The last-addresses repository no longer compiles against the current APIs. The database, the LastAddressEntity model, the AddressKind enum and the LatLng parser have all been renamed. Storing and reading recent addresses is now broken. The repository should build again and keep working as before. Addresses should still round-trip through the database with their kind, locations and item type intact, and other code using the store should need no changes.

Right now CyraLiaRepository calls lastAddressDao() on CyraLiaDatabase. It maps a stored LastAddress into a LastAddressEntity using a field named kind, AddressKind.fromValue and LatLng.parse. When writing, it reads address.kind. Other code that builds LastAddressEntity now passes addressKind and id. So the entity's property is addressKind, and the database, enum and LatLng helpers have presumably been renamed the same way. I plan to switch to getLastAddressDao(), AddressKind.fromName, LatLng.parseLatLng and addressKind, and keep the mapping logic itself untouched. I won't add compatibility shims on the old names, because the rest of the code has already moved off them.

One detail needs care. The kind is written as AddressKind's name, or an empty string when it is null. Reading with fromName, not a value-based lookup, means the stored string and the lookup key now match, so I should check that fromName handles an empty string without throwing. addressLoc still falls back to LatLng(0.0, 0.0) when parsing fails, and userLoc and pickUpLoc stay null when absent. SearchItemType.fromValue is unchanged. A test should save an entity with each kind, with and without locations, load it back and compare. It should also cover the empty-kind row.